Several test classes each define their own copy of the same two helpers: one that lets the main looper run until a condition holds or times out, and one that collects the visible texts under a view. The copies have drifted apart in small ways, such as idle step, branch order and message shape. The community tests should use the one shared version that the rest of the suite uses instead of a private copy. Every test must keep asserting exactly what it does today, and visible-text checks must still ignore hidden views.

CommunityTestBase carries two protected helpers. Its waitFor loops until the condition holds. Each pass it calls ShadowLooper.idleMainLooper for 100 ms and sleeps 50 ms, and after 10,000 ms of real time it fails with "timed out waiting for $what". Its texts(view) walks the view tree: a non-VISIBLE view gives nothing, a ViewGroup recurses into its children, a TextView gives its text. CommunityAccountTest uses both throughout, for profile screens, feed rows, the comments list, message detail and the help screen.

SignalsFixture and LicenceSubscriptionTest have their own near-identical copies, and the shared test helpers file is the natural home for one version. That file gets an internal waitFor(what, timeoutMs = 10_000, done) that idles the main looper for 50 ms per pass, plus a View.texts() extension that skips hidden views. So the private pair in CommunityTestBase can go, and the callers can use the shared ones.

The one trap is the name. The shared file already has a top-level texts(v: View) that lists hidden texts too. If I just delete the private helper and leave calls written as texts(x), they compile fine against that function and quietly change meaning: a check like "Jan 16, 2025" in a row, or "@thandi_fx" on a profile, could then pass on a hidden TextView. So every call in this file has to become the receiver form x.texts(), which resolves to the visible-only extension. The @JvmName("visibleTexts") on that extension keeps the two apart at the bytecode level. I still need to search the file for any bare texts( call I might miss. The rvComments lookup needs an explicit findViewById<View>, because the receiver form cannot infer the type. Once the private texts goes, the android.view.ViewGroup import is unused and should be dropped. TimeUnit is still used by announced.poll, so that import stays.

I prefer the shared helper over keeping a protected override in the base class. A local waitFor with the same signature would shadow the shared one, and the copies would just drift again. The shared waitFor's call shape, a name then a trailing lambda, matches what this file already writes, so call sites like waitFor("own profile") { ... } need no edit. The behaviour moves a little: each pass idles 50 ms of looper time instead of 100, with the same 10-second wall-clock limit. That only makes polling finer. In the extension, the TextView branch now comes before the ViewGroup branch. A TextView is not a ViewGroup, so the order changes nothing.

The sibling files need the same cleanup. SignalsFixture drops its waitFor and View.texts, along with the java.time.Duration import that only they used. LicenceSubscriptionTest drops its one-argument waitFor, which idled the looper fully each pass, and its calls gain a description such as "the refusal" or "the checkout" so timeouts read clearly. The Activity.text helpers removed from SignalsFixture and AnalysisAiSteps probably have a shared replacement too, which I should confirm. A few now-unused imports elsewhere also go.

No new test is needed. The proof is that the existing community tests still pass unchanged, with the visible-only semantics intact: own profile, post date and like count, the follow flow, comment listing, message detail, and help contacts. It is worth checking once that a visibility-gated assertion still fails when its view is hidden. That confirms the calls bind to the extension and not to the hidden-inclusive texts(v).